ApplyEmployeeFilter imports CoroutineScope under the unclear alias I_2, and that same alias stands for NavHostController elsewhere in the codebase. Readers cannot tell what the suspend step's parameter is. The code should refer to CoroutineScope by its real name, with no change in behaviour.

Right now the class imports kotlinx.coroutines.CoroutineScope as I_2. It implements suspend (I_2) -> Unit, and invoke takes scope: I_2. The body only copies viewModel.state with employeeSelected taken from filterState.employeeId, and it never touches the scope. The alias is pure noise, and a confusing one, because other files use I_2 for NavHostController. Someone moving between files could easily misread the type. The fix is to drop the alias, import CoroutineScope plainly, and spell it out in the supertype and the invoke signature.

A typealias or a renamed alias would keep the indirection, and nothing needs it. The real name is clearer and cannot collide. Behaviour and the function type stay the same, so callers are unaffected. The same alias cleanup is going on in sibling files (RowScope, NavHostController, TextFieldValue, FocusRequester), so it is worth checking that no remaining I_2 references are left in this package. A test only needs to confirm that invoking the step still sets employeeSelected and keeps the other state fields.